The mail list screen no longer builds against the current view model, folder adapter and action-menu APIs. Its calls still use old names and types: the ad check, the bottom-bar setting, folder item lookup, the menu item update parameters, the type of the selected-mail list, the type of the rows removed for undo, and the id list handed to the detail pager. The screen should compile again and keep its behaviour: the ad shows and hides as before, selection actions appear in the bottom bar or toolbar, and undo after delete, move or mark puts mails back.

The fragment calls into several collaborators whose surfaces have moved on. It asks `viewModel.canShowAd()` to decide whether `binding.advertisement` is visible in search and standard mode. It asks `viewModel.getBottomActionBarEnabled()` to choose between `BottomBarMenu` and `ToolbarMenu`. It reads a folder with `adapter.getItemAt(position)` and passes `menuItemId`, `enabled` and `icon` to `ActionMenu.updateItem`. The view model probably exposes the ad check as `shouldShowAd()` and the setting as `isBottomActionBarEnabled()`; I still need to confirm both there. `FolderListAdapter` offers `getItem(position): Any`, so the existing cast to `FolderModelUi` stays as it is.

The selection list is a real type mismatch, not just a naming one. `MailViewModel.selectedMails` is declared as `ArrayList<MailHeaderModelUi>`, and `mailHeaders.toMutableList()` gives a `MutableList`, which cannot be assigned to it. Wrapping the incoming list in `ArrayList(mailHeaders)` fits the declared type and still makes a copy, so later changes to the caller's list do not leak into the stored selection that the move dialog reads. I prefer this to widening the property type, because other code probably relies on it being an `ArrayList`.

The undo paths in delete, move and mark each keep a local of removed rows that the snackbar's apply block fills and its undo block hands back to the adapter. The list-mutating side now seems to deal in index and header pairs, probably so that undo can reinsert each mail at its old position and not at the end. I retype `removed` and `removedItems` to `List<Pair<Int, MailHeaderModelUi>>?`. The null default still means "nothing removed locally", which is what `addMails` receives outside local-only mode. I still need to check that the adapter's remove and add calls actually take and return pairs with that shape.

For the detail pager, both call sites pass `mailHeaderUniqueIdList`. That name no longer resolves, and the surrounding code probably has a local `uniqueIdList`, so I pass that instead. One site wraps it in a new `ArrayList` and the other does not, and I keep that difference. I need to look at whether `openMailDetailPager` wants a mutable copy in both cases.

In `updateActionMenu`, renaming `menuItemId` to `id` and `icon` to `iconId` is mechanical. The switch from `enabled` to `isVisible` changes meaning: the selection-bar test passes `false` for `archive_action` and expects that view to be `GONE`, not merely disabled. So every condition I already compute, such as selection mode and not being in the draft, junk, trash or sending folder, now hides the item instead of greying it out. That is the right behaviour for a bar whose buttons should only appear when they apply. The comment above the archive item says "disabled", and it would read better as "hidden". The titles and icons for read state, spam and flag stay as they are computed today.

For tests, the selection-bar test covers the `BottomBarMenu` visibility contract and the clicks reaching the listener by action id. On the fragment side, I would pin down three things. The advertisement view appears only when there are items and the ad check passes. The selected mails stored before the move dialog opens equal the mails passed to `onItemsDeleted`. After a local-only delete followed by undo, the mails are back at their original positions.